When someone types quickly in the bond compared search, for example 国 and then 国开, a slow reply for the earlier keyword can arrive last. It then overwrites the list with the wrong bonds. The list should always show the results for the most recent keyword.

Today getDMarketBondComparedSearchList subscribes to the model call for each keyword. Every _onNext hands its data straight to mView.returnDMarketBondComparedSearchList and then calls stopLoading. Nothing links a reply to the request that produced it, so replies are shown in whatever order they arrive. If the reply for 国 comes after the one for 国开, the list ends up with both of 国's bonds instead of the single 国开 bond. Typing a keyword and then a longer one is the normal way to search, so this happens in ordinary use.

I can store the most recent request map in a field on the presenter. In _onNext I drop any reply whose captured map is not that same instance, compared by reference. That way each call counts as its own request, even if two requests happen to have equal contents. Unsubscribing the earlier call through mRxManage might be an alternative, but whether it can cancel just one subscription still needs a look. The reference check is local and needs no other file changes. A dropped reply also skips stopLoading, which is fine because the latest reply still calls it. I have not looked at error handling. The test should type 国 and then 国开, hold back the first server reply until the second has arrived, and then assert that only "CDB 2.62 10/20/32" is listed.